Tidy up the owner manual fragment, which is cluttered with redundant local copies of its own fields. Several methods copy `presenter`, `router` or `pagedList` into a same-named local just before using it, and one method calls `getContext()` and throws the result away. The retry lambda in the error state reads the presenter through an oddly named `presenter1` alias. The fragment should read its fields directly, with no dead statements, and behave exactly as it does now. The goal is to make the class easier to read and review.

The fragment has a repeated habit: `onViewCreated` and `showVariantPicker` shadow `presenter` with `OwnerManualPresenter presenter = this.presenter`. The three navigation methods (lights and indicators, sections, HTML content) do the same with `Router router = this.router`. The categories method does it with `AutoPagedListView pagedList = this.pagedList`, followed by a bare `getContext();` whose value goes nowhere. The error button's click listener copies `presenter` into `presenter1` and then calls `presenter1.view.close()` or `presenter1.view.showState(child)`. None of these locals changes the meaning of the code. They are noise, and the shadowing makes it look as if the field might be swapped partway through the method when it never is.

My plan is simply to delete each alias and let the existing references resolve to the fields. In the navigation methods the later uses of `router` fall outside the visible lines, but once the local is gone they bind to `this.router`, which is the same object. The dangling `getContext()` call has no result and no side effect I rely on; it is a plain getter on the fragment, so dropping it is harmless. I considered adding a null guard or hoisting the fields into final locals for the lambda instead, but that adds behaviour rather than removing clutter. The lambda already uses the effectively final `child` local and can capture the enclosing instance, so it can read `presenter` directly.

The one subtle case is the click listener. Before the change, `presenter1` is read when the click fires, because it is declared inside the lambda body, not when the listener is registered. Reading `presenter` directly inside the lambda is therefore the same field read at the same moment. Nothing about timing changes. `onViewCreated` keeps its ordering: `attachView(this)` before `start(true)`, as the comment requires. The categories method keeps the line that already reads `this.pagedList.getRecyclerView()`, so the `pagedList` used for `setAdapter` and for the recycler view is the same instance as before.

No other file needs touching. Tests should confirm that behaviour is unchanged: navigation events still carry the destinations "android-auto-owner-manual/showLightsIndicators", "android-auto-owner-manual-sections/show" and "android-auto-owner-manual-content/show" with their bundle extras. The error retry should still close the view when the previously displayed child was 0 and otherwise call `showState(child)`. `attachView` should still precede `start`.